In AddNotesActivity, the boolean parameter of showListDialog is named `type`. The name does not say which element type the list must hold, so callers can easily pass the wrong list and hit a failed cast. The parameter should have a name that states its meaning, with no change in behaviour.

Right now showListDialog takes a List<Any> and a Boolean called `type` that defaults to true. When it is true, every element is cast to NotesHospial to build the item names, and the click handler casts the chosen element to NotesHospial and keeps its value field as mSelectHospialId. Otherwise the elements are cast to NotesDoctor and the doctor's id is kept. The comment above the function already warns that the wrong element type makes the cast throw, but the parameter name hides which case true means. Renaming it to `isHospital` makes calls and both branches read correctly.

A sealed type or two separate functions would be more robust, but that goes beyond a naming fix. For now I am limiting this to a rename and updating the comment to match. Callers that pass the flag positionally are unaffected. Any call that uses the named argument `type =` still needs a look. Behaviour stays identical, so the only thing a check needs to confirm is that the hospital and doctor dialogs still pick the right field.